The onboarding flow list adds an extra ad slot whenever the full-screen native flag is "on", even when no ad will actually appear at position 1. The item count and the mapping of positions to items then disagree, so pages are missing or shifted. Count and position mapping should follow whether an ad actually occupies position 1.

Right now getItemCount adds one to list.size purely from AppConstants.onboardingFullScreenNative == "on". getItemViewType decides separately what each position is. In onBindViewHolder, a pager item at any position above 1 is always read from position-1, on the assumption that an ad sits at slot 1. If the flag is on but getItemViewType(1) does not return TYPE_AD_VIEW (probably because the ad isn't loaded or some other condition fails), the count is one too many, and items after position 1 are read from the wrong index.

I'll make getItemViewType(1) the single source of truth. getItemCount adds the extra slot only when it returns TYPE_AD_VIEW, and the binding shifts positions only under that same condition. Copying the flag check into both places would drift again.

Edge case: getItemViewType must not call getItemCount, or the two would recurse; I need to confirm that. A test should cover the flag on with no ad at slot 1, checking that the count equals list.size and that every item binds at its own index.